ChunkId3 carries its own copy of the logic that puts a rewritten temporary file in place of the original, falling back to streaming the copy over the original when delete or rename fails. OggOpus has the same logic. The two copies can drift apart. One shared behaviour is wanted.

Right now, after ChunkId3 closes its RandomAccessFile, it tries file.delete() and then tmp.renameTo(file). If either fails, it opens a FileInputStream on tmp and a FileOutputStream on file. It copies the data in 256 KB chunks, closes both streams and deletes tmp. Its own comment says this mirrors OggOpus, and OggOpus really does have the same block at the end of its write path. Two hand-kept copies of file-replacement code are a maintenance hazard. A fix to one, such as closing the streams when an exception is thrown, would silently miss the other.

I'd rather not add a new utility class. I'll pull the OggOpus block out into a package-private static replace(File file, File tmp) that throws IOException, and have ChunkId3 call OggOpus.replace(file, tmp). The FileInputStream import in ChunkId3 then goes unused and can be dropped. FileOutputStream probably stays because other code may still use it. Behaviour must not change. A test should cover both paths: when the rename succeeds, and when the fallback copy runs and tmp is deleted afterwards.